The backup screen's Drive failures leave the interface in a bad state. If the "My contacts backup" folder doesn't exist on Drive, or the search or listing fails, the list callback is never called. The spinner then keeps turning and no error is shown. A failed download with no chosen download folder leaves the progress dialog open. A failed restore still tries to open a backup. A failed upload leaves its dialog up too. Every failure should end the spinner or dialog and tell the user what happened. A missing folder should simply show an empty list.

In DriveManager.listBackups, searchFolders has only a success listener. handleBackupList calls listFiles only when the search returns at least one folder, and that also has only a success listener. The comment there says it outright: if no folder is found, the callback is never called. So BackupFragment's onItemsLoaded never runs in three cases, and the progress bar stays visible: a missing folder, a rejected search and a failed listing. I'll add failure listeners that call onListed(null, false). A missing folder is really an empty result, so I'll report onListed(new ArrayList<>(), true). The fragment currently passes null as the error message to onItemsLoaded. I'll pass getString(R.string.unknown_error) so a failed search produces a visible toast.

On the download side, when saf_folder_uri is empty the destination stays null. The comment says onDownloadSuccess then neither copies nor reports, which leaves the dialog hanging. It should report a failure instead, so the select_download_folder message appears and the dialog closes. That change is in the part of DriveManager further down and still needs a look. In onRestoreResult, the fragment calls VcardBackup.openBackup regardless of success. I'll guard that with the success flag so a 404 doesn't try to open a path that doesn't exist.

For uploads, notifyUploadFailure only reports to the callback. I'll make it and postUploadFailure instance methods so they can call dismissProgress. pendingUpload stays set, as the comment already describes. The alternative is dismissing from each caller, but doing it at the single failure funnel is simpler.

The tests need to pin these down. In the fragment: after deleting the backup folder, a connectivity broadcast should end with zero items and the spinner GONE. Pointing drive_root_url at an unreachable address should yield the unknown_error toast with the spinner GONE. An empty saf_folder_uri download should show select_download_folder and a closed dialog. A restore of a deleted backup should toast a 404 and start no activity. In DriveManagerTest, uploading a deleted file should toast its name and leave the dialog closed.